The permission callbacks and click listeners name their MainActivity reference `activity2`, and one launcher is `launcher2`. These numbered names say nothing about what they hold. Rename them to descriptive names across these classes so the permission-handling code reads clearly. Behaviour must stay the same.

In ImageResultCallback's default branch, the owner is cast to MainActivity and held in a local called `activity2`. That local is null-checked. It then reads the READ_MEDIA_IMAGES entry from the result map, falls back to `hasReadMediaImages` when the key is missing, stores the result, and shows the storage permission dialog on denial. The same `activity2` pattern appears in PermissionResultCallback, ViewClickListener and ActionClickListener, and in the two listeners `launcher2` also holds `permissionsLauncher`. I'm renaming the local to `mainActivity`, which says what it is. In the listeners I'm renaming `launcher2` to `permissionsLauncher` to match the field it reads.

This is a pure rename. The map lookups, the null fallback to the previous grant, the branch conditions and the dialog call all stay exactly as they are. The string passed to checkNotNullParameter stays "this$0" and is not renamed with the local. Other files that use the same naming probably need the same treatment for consistency, so I still need to check them. There is no new behaviour to test. Existing permission-flow tests, if there are any, should still pass unchanged, including the case where a key is missing from the map and the previous grant is kept.